The presenters call `collectEither` with a different pair of callback names in almost every file, and one call even pairs the success handler with the "left" side. The `DispatcherProvider` IO accessor is also being renamed. I want every presenter on one success/error naming and the new accessor. This keeps result handling readable and consistent.

The state-of-charge presenter builds its flow from `usageRepository.getBatteryStateOfChargeDetails(contract.id)`. It runs that flow on `DispatcherProvider.IO` and emits `State.Loading` on start. It then collects the flow with `collectEither` using `success` and `error` lambdas that emit `State.Success` or `State.Error`. Other presenters pass `ifRight`/`ifLeft`, `onRight`/`onLeft`, or `failure`/`success` to the same helper. In `InAppSalesPresenter`, `onLeft` carries the list, which is easy to misread. The helper's callbacks are settling on `onSuccess` and `onError`, and the dispatcher accessor on lowercase `io`. That only makes sense if the other side of the API is changing too, and I still need to check that `DispatcherProvider` and `collectEither` really expose those names.

In this file the fix is simple. I rename the accessor to `io` and map `success` to `onSuccess` and `error` to `onError`, so the behaviour does not change. I keep named arguments instead of positional ones, because named arguments make a swapped success/error pairing visible. The operator order stays as it is, `flowOn` before `onStart`. A test should pin down that collection emits Loading first, then Success with the payload when the result is a success, and Error with the throwable when it is a failure.